Two view-model factory branches in DispatchLambda5 do not line up with the types they really handle: the filter screen's branch and the mini-detail branch. These are FilterViewModel and OverlayViewModel. Several locals are declared and cast as types that neither the providers hand back nor the constructors accept. So the file fails to compile, or would fail with a cast error at run time. Each local should carry the type its provider actually yields and the constructor expects. The whole app component should then build and both view models should be created without errors.

The filter branch builds its dependencies by hand and declares several locals with the wrong types:
- The customer repository is wrapped in a `CodecHandle`.
- The consent URL builder's result is held as a `ConsentUrlBuilder`.
- The app's coroutine scope is cast to `j63`, a name whose meaning is unclear.

The overlay branch has the same problem with other locals:
- `root2.localizer.get()` is cast to `Localizer`.
- `scope4.componentRegistry()` is typed `ComponentRegistry2`.
- `root.networkHolder.get()` is cast to `NetworkHolder`.
- `root.config.get()` is cast to `Config`.
- `root.clientInfo.get()` is cast to `ClientInfo`.

Each of these goes straight into a constructor (`FilterViewModel`, `AnimatedValueHolder`, `ConfigRepository2`, `OverlayViewModel`). If the declared type does not match the parameter, the call does not compile. Where the compiler accepts it anyway, the cast on the provider's object would fail at run time.

The cause is that these local types were never checked against what the bindings produce and what the constructors declare. Here are the corrections, working from the constructors and the sibling factories:
- The repository wrapper should be an `SdkDelegate`, the same type the component's own SdkDelegate binding builds over the customer repository.
- The consent URL builder returns an `app.network.PhraseDataSource`.
- The coroutine scope is a plain `kotlinx.coroutines.CoroutineScope`.
- The localizer provider's object is a `PaymentRepository`, and `ConfigRepository2` takes it as one.
- The component registry is a `melsano.ApiClient`. DispatchingLambda2 gets the same correction, so both callers agree.
- The network holder is a `PerformanceTraceManager`. That matches the product detail's view model (`SampleOrderViewModel`), whose `eventBus` parameter is declared that way.
- The config provider's object is an `app.common.CurrencyFormatter`.
- `clientInfo` yields an `ApplicationScope`, which is what `clientInfoProvider` already yields elsewhere.

I use fully qualified names where an import could clash with, or is absent from, the existing imports.

I could instead loosen the locals to `Object` or drop the casts entirely. But the comment above the `OverlayViewModel` call warns that many parameters share a type and a swap would still compile. Precise types are the only thing that lets the compiler catch a misplaced argument, so weakening them would hide exactly the bugs that comment is about. For the same reason I leave the argument order untouched and change only the declarations.

One subtle case is the providers that are read through one field name but hold something else. For example, `localizer` yields a `PaymentRepository`, and `clientInfo` and `clientInfoProvider` both yield an `ApplicationScope`. I keep the field names as they are because other callers use them, and fix only the type at the point of use. `streams` is already an `ApplicationScope` from `clientInfoProvider`, and `networkModule` now is too. I still need to confirm that the `OverlayViewModel` constructor takes an `ApplicationScope` at both positions. Otherwise the two would be interchangeable without the compiler noticing.

Some things outside this file also need attention:
- The view-model component has to expose the SdkDelegate binding that these factories call.
- Parameter types in the view models such as `SampleOrderViewModel` have to agree with what the factories pass.
- DispatchingLambda2's matching locals need the same fixes.

I should also look over the remaining casts in this file, such as `ConfigFlags`, `BugsnagPlugin` and `StreamSession`. They may carry the same kind of mismatch and probably deserve the same check against the provider bindings.

A test should create the filter and mini-detail view models through this dispatch with the real component. It should assert that no cast error is thrown and that each constructor parameter receives an object of its declared type. It should especially check the positions where several parameters share a type, so that a future swap is caught.